ApplicationComponent3 has no constructor that wires in its NextUpStrategyModule and parent ApplicationComponent, so the injector cannot reach those dependencies through it. Callers need a way to build a fully wired component, and building one should require an AccessMarker.

ApplicationComponent3 holds the nextUpStrategyModule and appComponent fields, and a set of Provider2 fields. Its inner class keeps no state and reads every dependency through the enclosing instance. Nothing in the class currently assigns the module or the parent component, so there is no clean way to produce a wired instance. I'll put the two assignments in one private constructor. A public overload takes an extra AccessMarker and delegates to it. A single public two-argument constructor would be simpler, but then anyone could create the component. The marker parameter is never read, so it only controls who can call the constructor, probably because few places can obtain one. Passing null for it is accepted, and null module or component arguments are not checked.

Declaring constructors removes the implicit no-argument one. Every existing `new ApplicationComponent3()` call, and anything that builds the class reflectively, still needs a look. This constructor does not set the Provider2 fields, so I also need to confirm where they get populated. A test should build the component through the marker constructor and check that the inner class resolves dependencies from the given module and parent component.